Several helpers in the shared utility class use parameter and local variable names that misdescribe what they hold, which makes the code harder to read and review. The integer-to-string converter calls its argument `time` although it accepts any integer. The foreground check uses a member-style `mActivity` for a plain parameter. The Umeng channel lookup stores the channel in a variable called `msg`. The names should say what the values are. Behaviour must stay exactly the same.

Right now `intToStr` takes `int time` and returns `String.valueOf(time)`, with `"0"` as the fallback. Nothing about the method is time-specific, so the name misleads anyone calling it with a count or an id. `isTopActivity` names its parameter `mActivity`. The `m` prefix normally marks a field, which is confusing in a static method. `getUmengChannel` keeps the channel string in `msg`, so its log line and return value read like message handling. I am renaming these to `value`, `activity` and `channel`. They are parameters and locals only, so callers are unaffected and nothing else in the project needs to change. I am not reworking any logic.

The existing quirks stay exactly as they are, and the comments already note them. `getUmengChannel` still turns a missing `UMENG_CHANNEL` key into the text "null" rather than the "ibuluo" fallback. `isTopActivity` still checks only the top task returned by `getRunningTasks(1)`. The try/catch in `intToStr` stays too, even though `String.valueOf(int)` cannot realistically throw. Fixing any of these would change behaviour, and that belongs in a separate change.

Because this is a pure rename, the checks are that the file compiles and that each method uses its new name throughout. I need to make sure no stale reference to `msg` or `mActivity` is left behind, which would fail the build or bind to a field. If there are tests, they should pass unchanged. For example, `intToStr(42)` should still return "42", and the channel log line should still start with "UMENG_CHANNEL=".